The ad-loader callback still offers `onSuccess2`/`onError2` alongside plain `onSuccess`/`onError`, and every adapter reports load results through the "2" variants. We want a single success and error entry point that all ad adapters use, so cache reporting stays consistent and the interface is simpler.

Right now `NativeAdLoader` reports results through `callback.onSuccess2` and `callback.onError2`. When the ad list is null or empty it sends error 11000 with "没广告返回". Otherwise it passes the ad id and the first ad. On `onAdLoadedFail` it sends 11000 with a formatted "onAdLoadedFail,%d,%s" message. The other adapters, from reward video and full-screen to feed and interstitial, follow the same pattern, with either their own codes or the raw SDK code. The "2" names are unclear and duplicate the base methods, so I am folding every caller onto `onSuccess`/`onError`.

This only renames calls. The arguments, codes and messages stay exactly as they are. The callback interface and its implementations probably need the "2" methods removed or merged, which I still need to confirm. The same goes for any remaining callers in the files I haven't reviewed yet. A test should confirm that an empty or null result list and a load failure both deliver code 11000 through `onError`, and that a non-empty list delivers the first ad with its ad id through `onSuccess`.